Hero does not fit the shared play field that the enemies and sprite elements now run on. It still writes the hero's health and hands new shots to the world under names that the play field does not use. Enemies and elements cannot learn how big the hero's current frame is, so their hit tests have no size to use. The world has no hero field to mark that life has run out. The mode 6 opponent cannot knock the hero back. Hero should work with that world so levels compile and collisions, deaths and shots behave.

Today Hero talks to the world through two old names. Damage goes to world.heroHealth: a long fall, meaning chargeLevel above 160 on landing in either landing path, sets it to 0. The energy drain takes 5 from it once per window, when drainTimer is 0, in states 0, 9, 1 or 30, and only while GameWorld.invincible is off. Every shot, from the vehicle-mode weapons, the key 8 weapon in mode 5 and the two on-foot shots, goes through world.addProjectile with a new SpriteElement. The play field I am building keeps one list of live elements, which are the sprites, next to the list of opponents, and it keeps the hero's health as life. The old names have to go from Hero. I will rename them rather than keep heroHealth as an alias in the world, because two names for one number invite one of them to drift. Projectiles are SpriteElements like any other, so they belong in the same sprite list. The arguments to each SpriteElement stay exactly as they are. Only the method that receives them changes. The doc comment on chargeLevel has to name world.life too.

Enemies and elements need the hero's size for their hit tests. update() already picks the frame: spriteIndex is the byte-cast sum of animStarts[animGroup] and frame, and paint() later indexes the tables from it. The width and height of that frame sit in regionRects at spriteIndex * 4 + 2 and + 3. I could have every enemy and element read regionRects and spriteIndex itself. That would copy the indexing into many places and tie them to how Hero lays out its tables. So I will store the two values in public width and height fields right after spriteIndex is set. Then every reader sees the size of the frame this tick chose. The read happens inside the existing try, so a bad index would only be printed, the same as other errors in update. Until the first update both fields are 0. Anything that tests collisions before then gets an empty box, which is harmless.

Hero also gets a public dead flag. Hero never sets it. The world does, when life runs out, so the check stays in one place. Other code can read hero.dead instead of comparing life itself. A fall over 160 only zeroes life, and the world then decides what death means.

The mode 6 opponent needs to shove the hero. I will give Hero a pushBack() method that moves x by 8 against facing and puts the hero back into state 0 with frame 0, so the hero stands. Keeping the move inside Hero means the opponent does not poke at x and state directly. It also keeps the sign tied to facing in one spot. I still need to check that state 0 with frame 0 is a clean standing pose from any state the hero can be in when pushed.

Other files move with this. SpriteElement and Enemy switch from GameWorld.phase and GameWorld.level to GameWorld.gameMode. Hero's remaining uses of the world need a look so that nothing still refers to a member the new GameWorld lacks.

A test should pin down these behaviours. After update(), width and height must equal regionRects at spriteIndex * 4 + 2 and + 3. Landing with chargeLevel above 160 must leave world.life at 0, and one drain window must take exactly 5 from it unless invincible is on. Each fire path must add one element to the world's sprite list at the same position and velocity as before. pushBack() must shift x by -8 when facing right and +8 when facing left, and leave state and frame at 0.